The sibling sync client does not build. It imports ImageCache from a package where it no longer lives, and it calls a playlist parsing entry point that PlaylistRepository no longer offers. Sibling sharing should again compile and pull the other device's playlists and covers.

SiblingSyncJob pulls a playlist bundle from the sibling device. Only when the bundle's "user" matches AppState.userUrn() does it hand the bundle's "json" string to PlaylistRepository, treating a missing string as empty. It also passes a flag saying whether no user is signed in. It then counts the result and walks each playlist's id and remoteUrn against the shipped cover set. The job still imports ImageCache from media, but the class now sits in app.media next to AppState and Logger. It also still calls PlaylistRepository.parse, which the repository no longer exposes under that name. Callers elsewhere are moving to the current PlaylistRepository API in the same way, for example find becoming findPlaylist.

The fix is to point the import at app.media.ImageCache and call mergeRemotePlaylists with the same two arguments. I am assuming it still returns a list of playlists that have size, id and remoteUrn, so the cover loop and the playlists count can stay as they are. The name suggests it also merges the remote playlists into local state rather than only parsing them. I need to check that this side effect is wanted here and is not repeated later in the job. A test should feed a matching-account bundle and check the playlist count and which covers get fetched. It should also check that a bundle from a different account is ignored and that a missing json string is accepted.